Some screens ask ActivityUtils to close the current activity under names it doesn't have: closeActivity, finishWithAnimation and finishActivity. That breaks the build for those callers. They need these names to exist, with the usual slide-back closing where an animation is expected.

ActivityUtils is a set of @JvmStatic forwarders to Activity extensions such as finishWithSlideLeft, finishWithFade and finishWithoutAnimation. Callers use the names closeActivity, finishWithAnimation and finishActivity, and none of them exist yet. The neighbouring changes do the same kind of aliasing: ApiRequest's companion exposes services by extra names, and UserInfo, DeviceInfo and ViewUtils gain similar aliases. So I'll add thin forwarders here too instead of renaming call sites. closeActivity and finishWithAnimation both map to finishWithSlideRight, because "close" means sliding back to the screen below. finishActivity maps to plain finish(), because the name promises no animation.

Each new method needs @JvmStatic, like its neighbours, so Java callers can reach it statically. It's worth checking that finishWithSlideRight exists as an Activity extension with that exact name. A small test should pin the mapping: closeActivity and finishWithAnimation end the activity with the right-slide transition, and finishActivity just finishes it.